When pushing a scheme to the non-tender (非招) system fails, the response sets only respCode and respDesc, while callers that read code and message see no failure. Separately, the centralized-purchase flag is rescanned per material without resetting its guard, so results are stale.

In the exception branch of the push, the code syncs the push status and then fills only respCode "8888" and respDesc, "推送非招出现异常" plus the exception message. A caller that checks code or message gets nothing set and may take the failure for success. I set code "8888" and message to the same text as well, and leave the existing respCode and respDesc in place so neither field set goes empty. A test with no seeded scheme should make the push fail and assert both code and respCode equal "8888".

In the material loop for 集采控制目录, isFocusBuy is reset to 0, but centralPurTagStr still holds whatever the earlier scheme-level scan found. If that value already equals EXT_NAME_DESC, the loop guard skips every material. So I also reset centralPurTagStr to "否" before the loop, so each material is actually scanned.